In the review callback, the part screen's icon image and header background are set using raw numeric resource ids. Anyone reading the code cannot tell which drawables they are. The ids also break silently whenever resources are regenerated or renumbered. Those calls should reference the named drawables through the app's R class, so the intent is readable and the ids stay correct across builds.

Inside CallbackDispatcher's invoke path, after the prefs value "Review1" is set to 2, the code enables iconImage1 and calls setImageResource(2131165494). When wordTrue equals learnList.size(), meaning every entry has reached level 6, it sets headerLayout's background from ContextCompat.getDrawable with 2131165658. These literals are build-specific ids, so they say nothing about which asset is meant, and they will point at the wrong drawable or crash if the resource table shifts. I'm replacing them with R.drawable.ic_part_action and R.drawable.bg_part_header and importing mobileapp.songngu.anhviet.R.

I need to confirm that those two drawable names exist and map to the assets the literals used to resolve to. The same cleanup is going into the answer listeners and the chart loaders, so the naming should stay consistent. The control flow and the level-6 condition stay the same. A test should check that after review the icon shows ic_part_action. It should also check that the header uses bg_part_header only when wordTrue equals the list size.